The project-data presenter contract and its implementation sit in the chat packages, even though the screens that use them belong to the message and shared contract areas. They should live where they belong, and every screen that imports them should still compile afterwards.

This activity imports ProjectDataPresenter from com.taldabex.guanjia.chat.contract and ProjectDataPresenterImpl from com.taldabex.guanjia.chat.presenter. ProjectDataView already lives in com.taldabex.guanjia.contract, so the contract is split across packages for no clear reason. The abstract presenter is going to com.taldabex.guanjia.contract, next to its view. The implementation, which becomes ProjectDataPresenterImpl extending that class, is going to com.taldabex.guanjia.message.presenter. Once those classes move, the old chat imports will no longer resolve.

So for this file I only need to repoint the two imports. The activity's code keeps using the same simple names, and the ActivityNavigator import from the chat package stays as it is. The same import edit is needed in the sibling activity that uses ProjectSelectAdapter. Other files that referenced the old chat packages probably need the same edit, and I'll search for them. A clean build is the real test: both activities should compile and still get project data through the relocated presenter.